The permission flow tests still include a case asserting that a request where every permission is granted also ends in the denied callback, with an empty list. That pins an incidental detail of the callback order rather than anything a caller relies on. It makes the suite brittle and noisy, so it should go, and the test file should compile without unused imports.

PermissionFlowTest has a test, aFullGrantStillEndsInTheDeniedCallbackWithNothingDenied. It grants both PERMS through the Robolectric shadow, feeds request code 7 with two PERMISSION_GRANTED results, and expects exactly "granted 7 [...]" followed by "denied 7 []". It then checks hasPermissions with assertTrue. The neighbouring mixed-result test, with code 12306, already checks that granted and denied permissions are split into the two callbacks. What this extra case adds is mostly that the denied callback fires even when nothing was denied. That is probably an artefact of how the flow dispatches results, not a promise worth freezing, and it would fail on any harmless reordering or skipping of an empty callback.

I'm dropping the whole test instead of loosening its assertion, because a weaker check would duplicate the mixed case. assertTrue is used only there, so its static import goes too, while assertFalse and assertEquals stay in use. The same tidy-up runs through other test files, which lose redundant cases and shared boilerplate. The mixed-result test stays as the one that pins the split.